The stall form test fills in text fields and checks what gets stored, but it never touches the radio choices for contact sex, self-check organisation and card type. Those values can break without any test failing. The test should pick each choice and confirm the stored code.

Right now the test types the contact, phone, password and stall number, and sets the isOpen text and tag by hand. It then reads the saved stall and checks stallType, stallProducts, storeIds and areaIds, and that password is absent. Nothing clicks stallContactSex_woman, isSelfCheckOrg_no or the cardType radios, so stallContactSex, isSelfCheckOrg and cardType go into the request unchecked. Other tests are getting the same treatment for their radio groups: cktype in the warehouse form, sex in account info, certificate type in products, and the invoice choice on payment.

I click the radios through performClick, the way a user would. Setting tags directly would skip the listeners that actually produce the value. For card type I click cardType_2 and then cardType_1, so the test shows the last choice wins, not the first or a default. The assertions pin the codes the form sends: "1" for woman, "1" for the "no" self-check choice, and "Y" for cardType_1. The first two both being "1" is worth checking against the activity's mapping before I rely on it.